The coroutine bodies in app.volume2 that reload the ringer mode into Compose state are inconsistent. They refer to coroutine, Compose and Kotlin runtime types through short, unclear package names, and they reach the "is refresh enabled" check and the ringer-mode reader through different helpers. LoadRingerModeIfEnabled, for one, uses its own check and its own reader. These near-identical classes should all use the standard Kotlin, kotlinx and Compose types and the same shared check and reader, so they behave the same way and are easier to read.

Right now LoadRingerModeIfEnabled extends suspending.SuspendLambda and implements a raw functions.Function2. It holds runtime.MutableState fields, builds continuations as coroutines.Continuation, and ends with core.Unit.INSTANCE. Its invokeSuspend calls core.ResultHelper.throwOnFailure, gates on checks.RingerModeCheck.isSet(trigger), and writes soundui.ComposeUtils.readRingerMode(context) into ringerMode. Its sibling classes do the same thing, but each uses a different gate. LoadRingerModeState calls X1_2.c and soundui's reader. ModeLoadJob calls ModeHelper.shouldRefreshMode. ContextStateCoroutine calls app.slider.TrailingIcon.isEnabled. Four copies of the same logic going through four different paths is the problem.

I'm moving all of them to one check and one reader: app.util.ComposeUtils.isEnabled and ComposeUtils.readSoundMode. I'm also using the real types, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt.throwOnFailure. An alternative would be to keep each class's own gate and only fix the types. That would leave the checks free to drift apart, so I'd rather have every body depend on a single helper. Merging the four classes into one is tempting too, but the call sites probably construct each one by name, so I'm keeping the classes and only aligning their bodies. In this file I import ComposeUtils and use fully qualified names for the coroutine, Compose and Kotlin types, so the hunk stays small.

Behavior has to stay the same. create still passes the same context and state objects, so writes still reach the caller's state. invoke still runs invokeSuspend with Unit and returns Unit. When the check is false, ringerMode keeps its old value. When it is true, the value is written even if it hasn't changed. I still need to confirm that ComposeUtils.isEnabled reads the state the same way RingerModeCheck.isSet did. I also need to confirm that readSoundMode returns the same kind of value that the ringerMode state already holds. ContextStateCoroutine and ModeLoadJob now type that value as RingerMode, so consumers of ringerMode need a look too.

A test should run the body with the trigger enabled and check that ringerMode equals what readSoundMode reports. It should run it with the trigger disabled and check that ringerMode is left alone. It should also check that a failed resume result is rethrown before anything is read.